When the vote result list scrolls and a row is reused for another target, the row still shows the voter badges from the target it showed before, with the new target's voters appended after them. Each row should show only the voters of the target it currently displays.

In onBindViewHolder, both view types (the number-holder case and the ActorBoxHolder case, type 1) add one fixed-size TextView badge per voter to the holder's actorBox flex box. Nothing clears that box first. RecyclerView reuses holders, so a rebound holder keeps the badges from its earlier bind and collects more with each reuse. The fix is to call removeAllViews on actorBox before the voter loop in both branches. Diffing or reusing the existing child TextViews would avoid some allocations, but the badges are rebuilt from scratch anyway and vote lists are small, so a full clear is the simplest correct choice.

The test should create one holder of type 0 and bind it to position 0, then to position 1. It should then assert that the actorBoxLayout container holds exactly one child and that its text is "3", the single voter for the second target.